The list's touch handling treats any finger lift in the top strip, the height of the pinned header, as a header tap. It fires the header click callback after scrolls or drags that merely end up there, and the same touch still reaches the normal list handling, so a row click can fire as well. I want touches on this list to behave exactly like a plain ListView again, with no header click guessed from raw touch events. Stray callbacks during ordinary scrolling are confusing to users and to apps.

Today the view overrides onTouchEvent and checks for ACTION_UP. If a sticky header exists, a listener is set, the event's Y is above the header's measured height and mStickyPosition is below the adapter count, it calls onHeaderClick with the header view, that position, its header id and true. It then passes the event on to super. To support this, dispatchDraw records the first visible position in mStickyPosition every time it fetches the header view. The check ignores where the gesture began and whether it moved, so a fling or drag that ends near the top counts as a tap. Because the event still goes to the ListView, the row under the header can also take the click.

I could tighten this by tracking ACTION_DOWN, a touch slop and cancellation, but that rebuilds gesture detection the ListView already does, and it would still have to stop the touch from reaching the row underneath. Dropping the override is simpler and gives stock touch behaviour. With it goes mStickyPosition, which nothing else uses, and the MotionEvent import.

The OnHeaderClickListener interface and the mOnHeaderClickListener field stay. I need to check whether anything else still calls the listener. If nothing does, setting one will have no effect. A test should confirm that a drag or fling ending in the header area no longer fires onHeaderClick, and that a tap there reaches the normal list item click.